The data-binding classes under com.peldator.binding, such as the finance add item binding, talk to the data-binding runtime through short, unclear names: a base class called `am`, a component type `j`, a utility `k`, a text adapter `ar`, and methods named `a`, `e`, `f`, `g` and `j`. Nobody can tell which overload of `a` does what, and the code probably does not line up with the data-binding library's published API. These classes should use the library's real class and method names, so they read clearly, build against the standard runtime and behave exactly as they do now.

Here is what the binding does today. It extends `android.databinding.am`, and its constructor calls `a(bindingComponent, root, 3, ...)` to collect the three views: the root LinearLayout, the IconFontView and the TextView. Then it calls `a(root)` and `f()`. `f()` sets the dirty flags to 0x10 and calls `j()`. `g()` reports whether any flags are pending. There are two `a` overrides. The two-argument one accepts variable id 250 as the view model. The three-argument one sends local field 0 to `onViewModelChanged`. `e()` runs the pass: under mask 0x13 it sets the icon text and under 0x19 the name text, both through `ar.a`. The static `inflate` and `bind` helpers go through `k.a()` and `k.a(...)`.

Nothing in the logic is wrong. The problem is that every call into the base class hides behind a meaningless name, and `a` is overloaded five ways. `setViewModel` calls `a(0, viewModel)`, and so does this class's own variable setter, `a(int, Object)`. Whether that call reaches the base class's observable registration or loops back into the override depends on overload resolution. It probably works only because the base has a more specific parameter type, but I cannot confirm that by reading the file. Giving each method its library name, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `updateRegistration`, `onFieldChange` and `executeBindings`, removes that doubt. It also lets the class compile against the standard `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil` and `TextViewBindingAdapter`.

I could add comments mapping each short name to its meaning, or put a thin wrapper around the base class. Both keep the confusing names in the code and add a layer that must stay in sync. Renaming the types and calls in place is simpler. It leaves the dirty-flag arithmetic, the mask values, the variable id 250, the `notifyPropertyChanged(250)` call and the tag check untouched. The included-layouts constant becomes `ViewDataBinding.IncludedLayouts`.

A few details need care. `super.j()` in `setViewModel` becomes `super.requestRebind()`. The doc comment that says every mask in `e()` contains 0x10 has to name `executeBindings()` instead. Each `@Override` must match a real method on the new base type, which catches any rename I get wrong. The `bind` path must still throw "view tag isn't correct on view:" when the tag is not "layout/finance_add_item_0".

The same renaming has to reach the sibling bindings in this package. The book grid item and title view bindings also implement a click callback interface currently spelled `a_2.a_3`. That becomes `OnClickListener.Listener`, and their callbacks are built as `OnClickListener` instances with the same ids. The P2P custom data item binding has the same base class and constructor pattern. Any remaining references to the old short names elsewhere in the project still need a look, because a mixed state will not compile.

Tests should pin down behaviour, not names. Inflating the binding and setting a view model should put its icon and name text on the two views after pending bindings execute. `hasPendingBindings` should be true right after `invalidateAll` and false after the pass runs. `setVariable(250, vm)` should return true, and any other id should return false. A property change on the view model should rebind only the affected view. Calling `bind` on a view with the wrong tag should still throw.